The shared screen test suite has no coverage for the common title bar or the standard confirm dialog, which many screens rely on. Add a Robolectric test that checks the title bar shows the title it is given and reports taps on its left and right areas to the registered listener in the order they happen. The test should also check that the confirm dialog appears and runs its callback when the positive button is pressed.

BaseScreenTest already builds SampleActivity with Robolectric and exercises pieces like PermissionHelper, but nothing checks MDToolbar or ToastUtil.showConfirmDialog. That matters because regressions in these would quietly break many screens. I'll add one test that builds the activity, creates an MDToolbar on it, and registers a MenuClickListener that records "left" and "right" into a list. I'll set the main title to "意见反馈" and read it back through the title view, which I look up by ch999.app.UI.R.id.title. I expect the right tap target to be the parent of rightTitleView and the left one to be the toolbar's first child, and both assumptions need confirming against MDToolbar's layout. If either is wrong, the test fails for the wrong reason, so checking the order-sensitive list of "right" then "left" also shows that each tap reaches the intended callback.

For the dialog, showConfirmDialog takes the activity, the title "温馨提示", the message "登录成功", the button text "确定", a false flag and a click lambda. I'm assuming it returns a shown AlertDialog; if it returns some other type, getButton won't apply. I'll assert isShowing, click BUTTON_POSITIVE, then idle the main looper, because the dialog may post its click handling. Only after that do I assert that the callback set confirmed. I also need imports for TextView, MDToolbar and ToastUtil.